The test for an unknown splash slot builds its own inline splash listener, which duplicates the shared listener helper in the same test class. That helper records errors by message rather than by code. I want one listener used throughout, recording errors by code, so tests assert on stable error codes.

The test slotTheServerDoesNotKnowReachesTheErrorPath passes an anonymous IAdListener.SplashAdListener to IAdSDK.Splash.load. That listener appends "load", "timeout", "show", "click", "skip", "timeover" or "error " plus the code to events. The class already has a splashListener() helper that records the same events, except that its onError appends the message. That difference is probably why the test kept its own copy. The expected value is "error 4001", and a message-based entry would not match it.

I'll change the helper's onError to record the code, then have this test call splashListener() and delete the inline copy. The reverse, switching this test to assert on the message, would tie it to message text, which is more fragile than a code. Other tests that use splashListener() and currently assert on error messages will break after this. I still need to search for them and update their expectations to "error <code>". The unknown-slot assertion stays as it is and should still see exactly "error 4001".